When the modpack updater downloads files, it never checks that each downloaded file matches the SHA1 listed in the index. A truncated or altered download is accepted as good, recorded in the cache, and treated as up to date on later runs, so it is never repaired. A damaged download should make the update fail, so the next attempt downloads that file again.

Right now the updater walks the index's "files" array, compares each entry against the local cache, and queues the missing or changed ones in pendientes as path, URL and size. After each download it writes a cache entry keyed by path, holding "k" (length:lastModified) and "s" (the SHA1 computed from the file on disk). The index's own SHA1 is used during the comparison, but it is not kept with the queued item. So whatever arrives gets hashed and cached as correct, and the next run sees a matching "k" and skips the file. A short or altered transfer therefore sticks.

I'll keep the expected hash in a map from path to the index SHA1, filled at the same place an entry is added to pendientes. That is simpler than widening the Triple to hold it. After each download I compute sha1De once, compare it with the expected value, and throw an IOException naming the file if they differ. The same hash then goes into "s", so the file is not hashed twice. Throwing aborts the whole update, and I need to confirm that the caller then skips saving the version and the new cache, so the bad file is downloaded again next time. Empty or missing hashes in the index would now always fail, so that case should be checked. A test should feed a file whose content does not match its index SHA1, assert that the update fails and that no cache entry for it is saved, then confirm that a correct file passes.